Opening the health tab, then detaching and reattaching its fragment before the health reminder arrives, goes wrong today. The late reminder is delivered to the old view that is already gone. That view was bound to the activity's lifecycle, not the fragment view's. The rebuilt tab should show the reminder title, and a stale view should never receive it.

HealthFragment observes the remind LiveData with hostActivity as the lifecycle owner. The observer stays active for as long as the activity lives, even after the fragment's view is destroyed by a detach. When a reminder arrives late, onChanged calls requireView() on a fragment that may have no view. Or it writes into a view nobody sees, and every reattach adds one more observer. Switching the owner to viewLifecycleOwner ties the subscription to the view itself, so it is dropped on detach and replayed to the new view on attach. Removing observers by hand in onDestroyView would also work, but it is more fragile.

The test opens the second tab and grabs the old health RecyclerView. It detaches the fragment and waits until the old list holds 3 items, which is probably when the fetch that set the reminder has finished. Then it reattaches and expects the new view's tv_title to read 冬季养生. Separately, BaseActivity.isScreenLocked has an inverted negation, so it reports the screen as locked when it is not. I am fixing that and adding a keyguard test for it.